The name `perform` currently means three unrelated things here: a TaskHelper check, the per-mode decision on AutoTaskAction, and the session call that logs a character in. This makes the auto-task flow hard to read and easy to misuse. Each should get a name that says what it does, with behaviour unchanged.

Today the constructor sets `finished = !TaskHelper.perform()`, so the helper's result decides whether the one-time mode 3 start can ever run. The instance method `perform(RunInput)` returns true for modes of 17 and above. In mode 3, while not finished, it calls `onFinished()` and then `Session.current().perform(taskName, "demo_user")`, sleeps 5000 ms and sets `finished`. The TaskListener contract puts the character before the account, so that last call is really a login. I plan to rename it to `login`, the helper to `needsLogin`, and the per-mode method to `shouldRunTask`. Each name then says what it does.

This is a pure rename. Logic, argument order, the sleep and the placement of `finished = true` all stay the same. `shouldRunTask` probably overrides a base-class method, so the base class, every TaskListener implementation, TaskHelper and all callers need to change together, or overrides will silently stop overriding. A test should check these cases. With needsLogin false, mode 3 never logs in. With it true, the first mode 3 step calls onFinished and then login(taskName, "demo_user") exactly once. Mode 17 and above returns true.